Several action classes start with boilerplate that gets in the way of reading them. They shadow their own fields into locals and call Objects.requireNonNull before every use. The run methods should read directly against the fields, with the same behaviour and less noise.

In FontsActivityStarter.run, each branch of the switch on kind copies this.callback into a local and calls Objects.requireNonNull on it. Only then does it build an Intent for FontsDownloadActivity (request 1001) or BookSetActivity (request 1004). The local adds nothing. The null check only throws early, and the next statement dereferences callback.activity anyway, which would still throw a NullPointerException if callback were null. The exception message and trace position change slightly, which is acceptable. I'll use the field directly and drop the java.util.Objects import once nothing in the file uses it.

The same pattern shows up in ActivityReopenTask and in ClickDispatcher, which shadows kind and null-checks a ReplacerActivity cast. Those get the same treatment. Other classes in the package probably carry it too and still need a look. No behaviour should change. A test would only need to confirm that each kind still launches the right activity with the same request code.